When values resources declare framework attributes with the format attribute written before the name, for example an attr with format first and then name="android:…", the format is not stripped and the resource merge fails. Both attribute orders should be handled the same way, so these AARs can be prepared without manual edits.

Inside the res/values branch of AarPrep, the code already rewrites bare id tags into item type="id" form. It then runs a single regex that drops the format attribute from attr declarations whose name starts with "android:". That pattern only matches when name comes first and format follows after whitespace. An element written as attr format="…" name="android:…" slips through unchanged and keeps a format redefinition on a framework attribute, which is what breaks the merge. I will keep the existing pattern and add a second replacement that matches format placed directly after the attr tag name and before an android: name. It rewrites the start of the element to just the attr tag plus the captured name attribute.

I will also replace the Matcher/Pattern pair with chained String.replaceAll calls, which matches the style of the id rewrites just above. The second pattern needs format to come directly before name. If another attribute sits between them, the element is still not handled. Non-android attrs must keep their format in either order. A test should cover both orders, a self-closing attr, and an attr with enum children, and it should check that a plain custom attr is left alone.